TokenFetcher builds its home-query stream through the custom flows.Flow wrapper, which takes an extra integer argument (4). It should use the standard Kotlin coroutines flow builder instead, so the stream behaves like an ordinary cold flow and the project depends less on the in-house wrapper.

Today fetch() reads the access token from the WishlistAuthRepository cast of userRepository and returns early if loadPrograms() gives null. Otherwise it builds a flows.Flow from the HomeQueryFlow block plus the number 4, wraps that in CollectingFlow and launches it. The meaning of that integer is unclear from this code. HomeQueryFlow already returns a suspend FlowCollector<ApiResult<out Any?>>.() -> Unit lambda, which is exactly the parameter kotlinx.coroutines.flow.flow accepts. So I swap the import and drop the extra argument rather than adapting the old wrapper.

The doc comment on HomeQueryFlow in the other file names the builder, so it changes too. I still need to check that CollectingFlow's upstream parameter accepts a kotlinx Flow. I also need to see whether anything depended on the behaviour selected by 4. A test should pin down two things: a null token starts no request, and a valid token makes the collected values match what homeQueryFlow emits.